Billing has two problems with barcode scanning and clearing the cart. On a fresh install, the first tap on one of the scanner buttons asks for camera permission. Once the permission is granted, the scanner opens, but the scanned barcode is handled as if it came from a different scan flow. The same tap after permission is already granted works correctly. Separately, "clear" in billing wipes every stored return-billing row, including ones already saved, when it should only discard the current unsaved items. Both issues cause wrong or lost billing data, and Sales Return needs the same fixes.

BillingActivity has two scanner entry points. When permission is already granted, the one near the barcode reset starts SimpleScannerActivity with request code 2. When permission is missing, it asks for CAMERA using MY_PERMISSIONS_REQUEST_CAMERA, the same code the other entry point uses. onRequestPermissionsResult cannot tell the two apart, so after a grant it always starts the scanner with request code 1. The result then goes down the wrong branch of onActivityResult, but only on the permission path. That is why the bug shows up on first use and then disappears.

Instead of adding a separate constant, I'll have that button request permission with MY_PERMISSIONS_REQUEST_CAMERA + 2. onRequestPermissionsResult will accept either value and map it back to the activity request code, 1 for the base code and 2 for the offset. This keeps one handler and makes the permission path match the already-granted path. SalesReturnActivity has the same split and needs the same treatment. Its long-click removal also deletes by prod_id taken from the item code, which can hit several rows, so it should delete by _id from getITEM_ID. BillingActivity reads grantResults[0] without checking the array length. The sales-return handler does check it, so that is worth a look. The PrintActivity import from the adapter package is presumably needed elsewhere in this file, and I need to confirm it is actually referenced.

The clear-all confirmation calls delete on RETURN_BILLING_URI with no selection, which removes every row. The rows still being edited probably carry prod_stat "0". Restricting the delete to prod_stat=? with "0" keeps rows in other states, and SalesReturnActivity's clear on RETURN_SALES_URI gets the same filter.

Robolectric tests should check the following. With the permission denied and then granted through the scanner button, the next started activity is the scanner with request code 2, and with code 1 from the other entry point. Clear should leave non-"0" rows in place. A long-click removal should delete exactly one row.